The Compose content in AllowNewDeviceFragment, and in the other fragments built the same way, is wrapped in a project-local ComposableLambda. It should use the Compose runtime's own composable-lambda implementation, so the screens run through the supported runtime path and stay in line with the rest of the codebase.

Right now onCreateView builds a ComposeView and wraps DeviceContentLambda in `ComposableLambda(-1687028865, true, content)`, the ComposableLambda type imported from the `unnamed` package. That wrapper is probably a local copy of the runtime's lambda class. The runtime has its own, `androidx.compose.runtime.internal.ComposableLambdaImpl`, with the same shape: a key, a tracked flag and the block. So I can swap the constructor while keeping the key -1687028865, `true` and the content object. How the view is built and returned stays as it is.

The same swap is happening across the module: ChooseAccountFragment, ChooseAccountTypeFragment, SignInDetailsFragment, LongNoteScreen, and static caches such as SlotTableUtils. Doing only this fragment would leave a mix of the two. I'm adding an import rather than aliasing the old name. Java callers may need an explicit `Function2` cast where `setContent` no longer infers the type. Whether the `unnamed.ComposableLambda` import in this file is still used needs a look. A test should show the fragment's ComposeView rendering the new-device content and recomposing correctly.